The string-bytes setters in Info (currency, link, merchant code, merchant email, merchant name, title, token) turn the ByteString into a String through a call named `P()`. That name is unclear, and it does not match the public protobuf lite API that the rest of the class already uses, such as `AbstractMessageLite.checkByteStringIsUtf8`. These setters should use the standard, readable protobuf runtime method for decoding UTF-8 bytes. That way the message class reads like ordinary protobuf lite code and builds against the normal runtime. The sibling message classes need the same cleanup so they stay consistent.

Each of Info's `set*Bytes` helpers first calls `AbstractMessageLite.checkByteStringIsUtf8(bytes)`. It then stores `bytes.P()` into the matching field: `currency_`, `link_`, `merchantCode_`, `merchantEmail_`, `merchantName_`, `title_` or `token_`. Right after that UTF-8 check, `P()` is evidently meant to decode the bytes as a UTF-8 string. But the name is opaque, and it does not belong to the ByteString API the rest of the code relies on. The public method for that job is `toStringUtf8()`, so each of these calls should become `bytes.toStringUtf8()`.

I am keeping everything else in these setters as it is. The validation call stays where it is and so do the field assignments. The plain `String` setters like `setLink` and `setToken` are not touched. I considered adding a local helper that wraps the decode. I decided against it, because generated lite messages call the runtime directly, and the library method already says what it does. Behaviour should not change. The bytes have just been checked as UTF-8, so decoding them cannot produce replacement characters. An empty ByteString should give an empty string, which is what the proto default for these fields is.

The same opaque names show up in CreateRequest, GetRequest, BankTransfer, CompleteRequest and BankAccount, and I update those alongside Info. There, `P()` becomes `toStringUtf8()`. The builder calls `q()` and `e` become `copyOnWrite()` and `instance`, and `x()` becomes `buildPartial()`. Info's builder and other methods probably have similar leftovers, and I still need to look at them. A test should set each Info string field through its bytes path, round-trip the message through serialization and parsing, and check that each getter returns the original text. The test should include a non-ASCII value. It should also check that invalid UTF-8 is still rejected by the existing check.